The dynamic-link routing test sets up WorkManager by hand in the middle of a test. It starts the androidx-startup provider through Robolectric with a hard-coded authority string, then asks WorkManager directly for work tagged with the click-count worker. This is brittle and differs from how the notification tests handle WorkManager. WorkManager should be ready for the whole test through the project's shared test setup, and the check should still confirm that dismissing the announcement dialog queues exactly one click-count job.

Right now `DynamicLinkRoutingTest` checks the WebView route first. Only after that does it call `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.example.android_cmdailynews.androidx-startup")`, with a comment saying Robolectric does not create manifest providers. It then starts the splash with an announcement extra and clicks the dialog. Finally it calls `WorkManager.getInstance(RuntimeEnvironment.getApplication()).getWorkInfosByTag(AddClickCountWorker::class.java.name).get()` and asserts one result. This ties the test to the manifest's startup authority and to whatever executors the default initialisation brings. WorkManager also exists only from that point on, so any earlier code path that enqueues work would run against an uninitialised WorkManager.

The notify package already has a `WorkManagerRule`, and I want this test to use it rather than repeat the provider trick. Declaring it as a second `@get:Rule` next to `MockServerRule` initialises WorkManager before the test body runs, which makes the mid-test setup and its comment unnecessary. JUnit does not promise an order for two field rules. The two look independent, but I should check that `WorkManagerRule` does not rely on anything the mock server sets up.

The final assertion becomes `workManagerRule.ids(AddClickCountWorker::class.java).size` equal to 1. I still need to confirm that `ids` finds work the same way the production enqueue tags it, by the worker's class name, and that it reads synchronously so the count is stable right after `dialog.click()`. Once the manual setup is gone, the imports for `InitializationProvider`, `WorkManager`, `Robolectric` and `RuntimeEnvironment` are no longer used and should be dropped. The test should still assert the routing to `DailyNewsActivity`, that the splash activity is finishing, and that exactly one click-count job exists after the dialog is dismissed.